SearchTextWatcher compares and sets the clear button's visibility using the bare numbers 8 and 0. It only stays understandable because a comment spells out what they mean. The watcher should use the named visibility values so readers and future edits don't depend on magic numbers or on that comment staying accurate.

In onTextChanged, the watcher checks whether activity.clearButton's visibility equals 8 and the text is non-empty. If both hold, it sets the visibility to 0. A comment maps 8 to View.GONE and 0 to View.VISIBLE and notes that the watcher never hides the button. The behaviour is fine. The problem is readability: the raw integers can only be read by trusting the comment. I'll import android.view.View and use View.GONE and View.VISIBLE. They are the same values, so nothing changes at runtime.

The comment then only needs to keep the point that this watcher shows the button and never hides it. One edge case stays exactly as it is: a button in View.INVISIBLE state is still not shown here, because the check is specifically for GONE. The trimmed-query suggestion logic below stays untouched. No new test is really needed, but an existing one should still confirm that typing into an empty field makes the clear button visible.